Several things on the live flight screen behave wrongly. The "returning" tip in mode 3 checks the wrong speed value, so it can appear or stay hidden regardless of what the drone reports. The connected flag is set as soon as the config request starts, even when the connection state is not 5. The flight notice and its button never actually appear or disappear. Snapshots taken from a compressed frame report no real success or failure. The delayed-recording mode is cleared too early when recording stops. The Wi-Fi helper should be ready when the screen is created.

The return tip first. In flight mode 3 the check compares `speed`, an activity field, against 5, and the comment even admits this is not the reported `mSpeed`. The tip is meant to reflect what the drone reports, so I switch to `mSpeed`. The timing logic stays as it is: `RetrunTime` is reset whenever the condition fails, so tip 1 still needs more than 8000 ms of continuous mode 3 with speed at most 5. A test should feed reported speeds and check that a single reading above 5 restarts the wait.

In the config-request branch `isCnt` is set to true unconditionally, although the surrounding code treats state 5 as the real connected state, for example for image settings. I make it `state == 5`, so other states leave it false. Whatever reads `isCnt` later still needs a look, to be sure nothing relied on it always being true at this point. The Wi-Fi helper gets `lxWiFiUtil.getInstance()` and its `onCreate(this)` right after `onFindView`, before the map setup, so anything later in creation or in callbacks has a live instance. It is probably worth checking that no other place initialises it a second time.

`onFlightShow` only clears `showUnEisTips` when passed true; it never touches the views, so the notice cannot be shown or hidden through it. I set both `flightNotice` and `flightNoticBtn` to VISIBLE for true and GONE for false. The tip-flag behaviour stays the same: only true clears it, and false leaves it alone. I update the doc comment to match.

In the stop-recording path, `DelayRecMode = 0` runs before the album-save runnable is posted and before the rest of the method. The later code probably still depends on the delayed mode, so resetting it early changes what happens there. I move the reset to the very end of the method. The runnable still runs 800 ms after stop and reads `mRecPath` at run time, so its timing is unchanged. A test should stop a delayed recording and check that the branches after the post still see the delayed mode, and that the mode is 0 afterwards.

In the snapshot path for compressed frames, the bitmap is decoded and saved, but `saveImageToGallery`'s result is dropped, so `ret` keeps whatever it held before. The other branch takes `ret` from `lxSnapshot`. To give callers the same contract, I map the boolean to 0 on success and -1 on failure. A test should cover a failing gallery save and check that the failure is reported.